Two cell-management screens break when their state changes while they are open. On the cell materials list, each time the church's nomenclatures are saved again, the list's spacing is added once more, so gaps grow, and its page loading gets tangled. On the meeting-report register, recreating the activity, for example on rotation, fails to restore the step the user was on, because the step fragments cannot be rebuilt. Both screens should survive these events: the list keeps a single pair of spacings, and the register resumes on the same step.

The screen test covers both flows, and I want it to reproduce each failure. Today, MaterialCellActivity sets up the recycler each time the nomenclature group arrives. It adds a SectionSpacingDecoration and a SpacingItemDecoration and assigns a new PagedScrollListener, but it never removes what an earlier setup added. So a second emission stacks decorations and scroll listeners. The register activity has a different problem. Its step fragments take the pager's callbacks in their constructors, so the default fragment factory probably cannot re-instantiate them on recreation. That needs a factory that hands in onNextClick and onBackClick before super.onCreate.

In the materials test, once the list shows "Estudo 05", I save the nomenclatures again through the NomenclatureRepository from Koin's GlobalContext. That should make the group emit again. I idle the main looper and then assert itemDecorationCount is 2. That is the pair setup adds, so any stacking shows up as a bigger number. I use runBlocking because saveNomenclatures suspends. I use an empty list because the point is only to trigger a re-emission, and I expect the repository still emits on it, though that is worth confirming. Counting decorations is the direct, visible symptom. Checking scroll listeners would reach into internals.

For the register flow, I keep the ActivityController from buildActivity instead of calling get() at once, and I make register a var. After the participants step's next button is clicked, I call registerScreen.recreate() and reassign register. The step helper reads register's fragment manager, so it then looks at the new instance. The test goes on to expect the visitors fragment, which pins down that recreation lands on the same step with working callbacks. After that, the remaining member clicks run against the restored fragment.